Pages built by WebViewUtil.getHtmlData, such as the message detail page in the notice centre, ignore their style sheet. The margin/padding reset and the rule keeping images within the screen width never take effect. The styling should apply so content fits the screen.

Right now getHtmlData opens a script element, then emits the style element, then the jQuery image-resizing function, and closes the script before the head ends. So the style block sits inside the script element. The browser treats everything inside it as script text and never parses the style as markup. The style rules are dropped, and the literal style tag probably also breaks the script's parsing. The fix is to move the opening script tag after the style element. The style then stands on its own in the head, and the script contains only the jQuery function. I keep the style text and the resizing logic exactly as they are; only the order changes. The jQuery include earlier in the head is its own script element and is unaffected.

A test should open a message from the notice centre and fetch the HTML that the WebActivity web view last loaded. It should strip every script element from that HTML, non-greedily so each one is matched separately, and then assert that a style tag is still present. That pins down that the style sheet sits outside any script.